Three methods in MainActivity (the video-service fetch, getNewsCount and add_install) each start a background thread held in a local variable named t1. The suffix implies there is a t2 or some numbering, but each method only ever creates one thread. That misleads readers. The local should get a plain, consistent name. Behaviour must not change.

Each of these three methods first checks hasConnection.isConnected(MainActivity.this). It then creates an anonymous Thread subclass whose run() builds a DefaultHttpClient, sends a request to the relevant service, and routes UI work back through the handler. Finally it calls start() on that thread. The variable is named t1 in all three, yet each method has only one thread, so the "1" carries no meaning. A reader could reasonably go looking for a second thread that doesn't exist. The name is local to each method, so renaming it to t touches only the declaration and the start() call in each method. Nothing else can refer to it.

I'm keeping this to a rename. I could pull the shared "check connection, spawn thread, start it" pattern into a helper, but that is a bigger refactor and would change the code's structure. The run() bodies stay untouched: request URLs, NameValuePair setup and handler calls remain exactly as they are. No test can really pin down a local rename. What matters is that the file still compiles and that all three requests still fire only when connected. No other files change alongside this one, though they probably need a quick look for the same naming pattern.